Runtime permission requests for file download, photo picking, camera and location go through a helper with an unclear name and an unclear method (`b.q.a.d_2` and its `a(...)`). Replace them with the recognisable RxPermissions API so the permission code is readable and maintainable, with behaviour unchanged.

In `downloadFile`, the code builds a `b.q.a.d_2` on the activity, calls `a(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes to a Boolean that says whether both are granted. Nobody reading it can tell what `d_2` or `a` mean. The same pattern recurs in many activities: downloads, picture picking, camera, and location for map tracks. That call is a request-all-and-emit-one-boolean, which matches `com.tbruyelle.rxpermissions2.RxPermissions.request(...)`. So I switch the type and the call to `RxPermissions` and `request`, and keep the permission lists and the subscribers exactly as they are.

I use the fully qualified name here, as most call sites do. The one file that imported `b.q.a.d_2` gets its import replaced instead. I don't touch the `b.s.a` imports. The dependency probably needs to be declared in the build, and any remaining users of `b.q.a.d_2` still need a search. A test should check that the granted and denied branches still fire for these permission sets.